The sTracks activities launch the file explorer, file viewer, toast activity and data service by writing out their class names as strings. A renamed or moved class is then only caught when a user hits the broken path at runtime. These launches should be checked when the app is compiled.

In sTracksActivity, menu item 4 builds its Intent with setClassName and the literal string "com.cyratia.share.activity.FileExplorerActivity". It then adds the tracks directory path and a list of extensions that includes ".trk". Nothing ties that string to a real class. A typo or a package move would compile cleanly and probably fail only when the activity is started. I'll switch to the explicit constructor that takes a Context and a class literal, and add an import of FileExplorerActivity. The extras stay exactly as they are, so the explorer receives the same "file_path" and extension data.

The same string pattern appears elsewhere. sTracksDialog uses it for DataService, FileExplorerActivity and FileViewerActivity, and sTracksLayout uses it for ToastActivity. I'll convert those in the same pass so the usage is consistent. One prerequisite still needs a look: the app module must actually have these classes on its compile classpath, or the new imports won't resolve. A test should confirm that opening the tracks explorer still targets FileExplorerActivity with the same extras.